The home-page "today's new arrivals" fragment and its sibling list fragments override and call methods with unclear single-letter names (a, b, f, q_, r, i(), layoutManager.m()). These do not match the names the Android Fragment, ViewPager page-change listener and GridLayoutManager APIs use. As a result, the lifecycle and callback hooks cannot be checked against the framework, and the code is hard to follow. It may also not build, or not run as intended, against the standard support library.

The fragments should use the framework's real method names so that view unbinding, resume/pause logging and page restoring behave as the comments describe. The calls into the parent news fragment for its float layout and its pull-refresh should also use its current, clearly named methods.

Today this fragment has several overrides whose names say nothing about their role. The two empty page-change callbacks are a(int) and b(int). The view teardown that calls ButterKnife.unbind runs in f(). The resume and pause logging runs in q_() and r(). initViews builds its GridLayoutManager from i(). When the view is rebuilt with an adapter still attached, the lazy-load branch passes layoutManager.m() to presenter.setPageNum. From the surrounding comments and from what each body does, these correspond to onPageSelected, onPageScrollStateChanged, onDestroyView, onResume, onPause, getActivity and findLastVisibleItemPosition. Where they lack those names, @Override only works if some supertype happens to declare the odd name, and a reader cannot tell which framework hook is meant.

I am renaming each of these to the real framework name. I am not adding bridging methods with the odd names to BaseFragment, because that would keep two vocabularies alive and hide whether the framework ever calls the hook. The sibling fragments follow the same pattern: the category list, the Ddq list and the discount list. Each has the same f/q_/r/b(Bundle) overrides and the same m() and i() calls. Renaming them together keeps them consistent. In the Ddq and discount lists, the bare RecyclerView a(...) call also becomes addItemDecoration. Comments that mention f(), q_ or r by name have to move to the new names too, or they will point at methods that no longer exist.

Two calls go out to IndexTodayNewsFragment. One is the static getFloatRootLayout(), which collides in name with this fragment's own getFloatRootLayout override. The other is onPullRefresh(). I am switching them to getFloatBtnLayout() and refreshData(). The category fragment reaches the same layout through its newsFragment instance, so it changes the same way. I still need to check that IndexTodayNewsFragment really exposes both names. This fragment calls them statically, so they must be static there.

The behaviour otherwise stays as it is. The rebuilt-view branch still sets the page number from the last visible item position, the first-load branch still calls initData and loadGoods, and onRefresh still refreshes the news fragment before loading goods. unbind still runs after super.onDestroyView, so bound fields are null afterwards. The resume and pause logs read only pageVisible and loadStarted, not views. getActivity() is called in initViews, where the fragment should be attached; it is probably non-null there, but it is worth a look.

A test should confirm three things. First, the project compiles against the real support library with these overrides. Second, driving the fragment through its lifecycle with Robolectric really reaches onResume, onPause and onDestroyView, leaving the bound fields null after destruction. In the Ddq and discount lists, the static visibleState should flip between 0 and 1 on resume and pause. Third, re-entering with an existing adapter passes findLastVisibleItemPosition to the presenter.